The VPN connect code reaches the same objects through confusing duplicate names. ConnectTask exposes itself as vpnListener and callback, and the activity as outer. The activity's country fields are named hostList and statusText. PrepareVpnCallback holds the same task twice, as connectTask and connectNow. This makes the callback chain hard to read and maintain. Each object should have one clear, accurate name, and connect behaviour should stay as it is.

Right now PrepareVpnCallback keeps the task in two fields, connectTask and connectNow, that always hold the same reference. Its error handler calls connectTask.vpnListener.onConnectFailed(). Since vpnListener is just this on ConnectTask, that is the same as calling connectTask.onConnectFailed() directly. The outer and callback aliases work the same way: outer points back to host, and callback points back to the task itself. On the activity, statusText actually holds the chosen country and hostList holds the matched countries. I am dropping the aliases rather than documenting them, because every alias resolves to a single object and the extra names only suggest a distinction that does not exist.

Every user has to be updated together. PrepareVpnCallback gets the one field and the direct call. ConnectVpnCallback moves to onConnectFailed() and to matchedCountries and selectedCountry. VpnConnectListener reads parentCallback.connectTask and uses host.startService. ConnectTask loses its aliases. ConnectVpnCallback also has a connectNow flag, which is probably a separate variable from the removed field and needs a look so the two are not mixed up. Behaviour should not change: toasts, the empty-country failure and the random pick all stay as they are. A test should check that a prepare error still calls onConnectFailed once and shows the toast.